After a phone number is submitted for login or trader registration and the server accepts it, the app signs the user straight in without asking for the SMS code. It should open a screen where the user types the OTP they received, and only log in after that.

Right now both success paths in LoginActivity, the login request and the registration request, call verifyOtp() as soon as the response status is 200. The app then moves on to verification by itself, and the user never types the code that the server just texted them. The flow should stop after the OTP is sent and wait for the person holding the phone. I'm sending both callers to a small openOtpVerification() method. It dismisses the progress dialog if one exists and starts OtpVerificationActivity with the trimmed et_mobile text in the "mobileNumber" extra. That screen then takes the code and completes the login. I'm not reshaping verifyOtp() itself. I still need to check whether anything else calls it and that the OTP screen reads that extra.

The shared test helper now has to pass through the OTP screen. It asserts that the started intent targets that activity, types the code into txt_pin_entry and clicks cv_submit. The E1 test should also check that the mobileNumber extra matches the phone and that no authToken is stored before the OTP is entered. The trader registration test goes through the same helper.